Several test classes each carry their own copy of the "type text into a number field and press Enter" step, and OutputSpacesTest repeats it inline several times. I want that step to live in one place with the other simulated user actions, so the tests stay short and consistent.

Today KinematicsTest has a private type(model, field, text) that looks up a JTextField by name via _model._view.getComponent, then sets the text and calls postActionEvent inside onEdt. DynamicsTest has a near copy that takes a double. OutputSpacesTest writes the same five-line block by hand for current_l1 and campoNumerico5. These copies could drift apart, for example if one stops running on the EDT. UserActions already holds onEdt and drag, so a static type there is the natural home.

I keep the String signature, because OutputSpacesTest passes literal strings. DynamicsTest keeps its double overload as a thin wrapper that calls Double.toString. I write the JTextField type out in full here so that each test file can drop its import. The cast still fails loudly if the name does not point to a text field. No new test is needed. The existing assertions on l_1, the trace point counts and getMouseY should keep passing unchanged.